When a live stream recording is started over the HTTP record endpoint with a segment size given in megabytes, a value of 4096 does not come through as the matching byte count on the recorder parameters, so the segment size the user asked for is not what the recorder gets. Large segment sizes such as 4096 MB should be passed on in full, as the exact number of bytes, so that recordings split where the user expects.

The provider reads the segment size from the request in megabytes and stores bytes in the segmentSize field of StreamRecorderParameters, which it hands to the live stream record manager. That field is a long, since the expected value 4096L * 1048576 only fits in one. The likely cause is that the megabyte count is parsed as an int and multiplied by 1048576 in int arithmetic before being widened. 4096 × 1048576 is exactly 2^32, which wraps to 0 in 32 bits, and any product above the int range comes out wrong. I still need to check the conversion code to be sure. The fix I want is to do the whole conversion in long arithmetic, parsing or widening the count to long before multiplying. Widening the result after the multiplication fixes nothing, and capping the value would silently change what the user asked for. The same conversion may exist elsewhere in the provider for other size parameters, so I should look at those too.

The test drives onHTTPRequest end to end. It binds a vhost stub, uses a proxy record manager that captures the parameters argument, and sends a request whose getParameter returns "4096" and whose parameter map holds one entry. The parameter keys in this code are empty strings, which is unclear, so every parameter simply reads the same value. The test pins the captured segmentSize to exactly 4096L * 1048576. That is the smallest value that wraps to zero under the faulty int multiply, which makes it a sharp boundary for the test.